On the change-IP screen, a port typed as non-numeric or too-large text (for example "80a" or "99999999999") makes the save fail with an uncaught exception instead of a warning. The screen should reject such input with the same alert the user gets for an empty field, and leave the stored config untouched.

Right now the save handler only checks that the port is empty before building a ServerAddress, then calls Integer.valueOf(port) inline while setting the port. Any text that is not a valid int throws NumberFormatException. That happens after the empty check, so the method never reaches AppPrefs.setTcpConfig or CompanyTable.deleteCompany, and the exception is not caught in this method.

I'll parse the port before building the config, inside a try/catch. On failure I show ToastUtils.showSimple with ip_alert_empty and return, matching the existing early-return style. There is no new string resource, so reusing that message keeps the change local, even if the wording is not exact. Because the parse happens first, nothing is saved and no company data is deleted on bad input. Ranges like 0 or 70000 still parse and are accepted. I'm leaving that as it is.

A test should check that "80a" and "99999999999" show the toast and leave the prefs unchanged, and that "8080" still saves.